In the rebate and share fragments, the setup helpers have misleading names. `dismissSharePopup` sets up the views and list, and it dismisses no popup. `initState` wires the refresh listener or looks up views. Readers misjudge what `initData` does. The names should say what each helper really does, and behaviour should not change.

In `ShareKubiFragment`, `initData` calls `dismissSharePopup`, then `initState`, then `loadData(true)`. `dismissSharePopup` creates `dataList` and finds `recyclerView` and the other views on the host activity, and it touches no popup. `initState` only sets the listener on `refreshLayout`. The comment above these calls names `initState` as the step that must come after the view lookup. `CommissionDetailFragment` has the same pair. In the rebate fragments, `initState` is the view lookup itself.

I'll rename the view-lookup helper to `initViews` everywhere and the refresh-listener helper to `initRefresh`. I'm not merging them, because a plain rename keeps call order and behaviour the same. `initViews` must still run before `initRefresh` and the loads, because those depend on the views and lists it sets up. Each comment that names the old helpers needs the new names too. Since `initState` is public in the two share-style fragments, I still need to search for outside callers. Tests only need to confirm that the lists still load and that pull-to-refresh still works.